On the forgot-password screen, when the server can't be reached or its answer can't be read, the progress dialog closes and nothing else happens. The user gets no sign that anything failed. Both requests on this screen should tell the user that something went wrong or that they should check their internet connection. Registration has the same silent failure. Also, on older devices the IMEI lookup should never crash the screen.

In ForgetPassword, the background task posts to Constants.Url + Constants.forgetPwd. When makeHttpRequest gives back null, or anything throws, doInBackground returns null. In both onPostExecute handlers the work sits inside an `if` on the result, and that `if` has no else branch. A null result therefore only closes the dialog. The comment in doInBackground says the same thing, that onPostExecute "then only closes the dialog". The fix is an else branch in both handlers that calls DisplayAlertMessage with "Something goes Wrong!..Or Check Your Internet Connection". That is the wording RechargeFragment already uses for its null case, so users see one message everywhere. I use the alert dialog rather than a toast because that is how this screen already reports a failed flag. I also update the comment.

The IMEI block calls getPhoneCount and getDeviceId(int), which need API 23. @TargetApi only silences lint, and catch (Exception) does not catch the NoSuchMethodError an older device can throw, so that error would escape the task. I widen the catch to Exception | NoSuchMethodError and note this in the javadoc. Utils.IMEI1 and IMEI2 then keep whatever values they held before. A version check around the block would also work, but the catch matches what the comment already promises.

RegistrationActivity's two handlers have the same missing else and need the same message: one through showOtpDialog, the other through DisplayAlertMessage. A test should point Constants.Url at an address nobody answers on and assert the dialog text. Then it should restore the URL and check that a retry still completes the flow.